In TruPostureView, the two buildPath helpers copy their points parameter into a local variable named mPointsList before using it. The "m" prefix is this codebase's marker for member fields, so a reader easily mistakes the local for view state and wonders whether drawing mutates a shared list. The alias adds nothing, since it points at the same list. The goal is for both helpers to read plainly from the list they are given. Path construction and drawing must not change at all. This is a readability cleanup that removes a misleading name.

Both overloads of buildPath start by assigning points to a local mPointsList. Everything after that goes through the local: the size check, the moveTo to the first point, or to section-1 in the sectioned version, the quadTo loop to midpoints, and the final quadTo to the last point in the full-path overload. The local is the same reference as the parameter, with no copy or filtering, so it is pure indirection. Its m prefix suggests a field, and with a view class that probably holds point lists as members, that makes the code harder to trust.

I plan to delete the local and use points directly, changing nothing else. Renaming the local would also fix the prefix, but a second name for the same reference still has no purpose, so dropping it is cleaner. I am keeping pointSize exactly as it is, including in the sectioned overload where it is assigned but never used. Removing it is a separate cleanup, and this change should stay a pure rename. I am also leaving the bounds behaviour alone. The sectioned overload checks only size() >= 1, yet its loop reads index k+1 up to section+1. That depends on callers passing a valid section, and this cleanup should not quietly change it. No other files are changing alongside this one, and nothing outside these helpers could rely on a local called mPointsList.

Since this is a behaviour-preserving refactor, the useful check is that the generated paths stay identical. A test would build paths from a fixed list of ADPoint values through both overloads, with a few section values, and compare the resulting Path contents, or compare rendering, against the current output. It should include a single-point list to pin the degenerate case, where the full-path overload issues just a moveTo and one zero-length quadTo.